When the My Account URL from the app config already ends in "&" or "?", the session token is appended with a stray extra separator (such as "&?session_token=…"), so the page gets a malformed query. The token should join the existing query cleanly, as the code's own comment says.

In MyAccountFragment the leading separator is picked by `url.contains("?") && !url.endsWith("&")`. That gives "&" or "?" for every URL, so neither case the comment promises works. A URL like "…?lang=en&" gets "?" added, giving "&?", and a URL ending in a bare "?" gets "&", giving "?&". The loop then adds "&" between pairs only when params does not already end in a separator. So the fix belongs in the choice of the starting separator. I'll make it empty when the URL already ends in "?" or "&", use "&" when a query exists elsewhere, and use "?" otherwise.

Because params can now start empty, the loop's check would put a "&" in front of the first pair. It needs an `isEmpty()` guard as well. The "a/b" and "a/b?x=1" cases keep the same output as before. A test should set myAccountViewUrl to a URL ending in "?lang=en&" and assert the loaded URL is exactly that URL followed by "session_token=" and ServicePlusState.sessionToken. With one parameter, HashMap ordering does not matter.